HomeActivity sometimes opens with an empty content area. This happens when it is started with extras that lack a "parent" key, or with a "parent" value it doesn't recognise. In those cases it should fall back to the home tab, so the user always sees a screen instead of a blank frame.

Right now `parent` starts as "home". Whenever the intent carries any extras at all, it is overwritten with `getIntent().getStringExtra("parent")`. If the extras hold some other key, that returns null. The `if (parent != null)` guard then skips the switch and no fragment is loaded. A non-null but unknown value reaches the switch, but the switch has no default, so again nothing is shown. Some callers probably pass unrelated extras, and those land on a blank screen.

I'll read the key with `getExtras().getString("parent", parent)`, so a missing key keeps the "home" default. I'll also let `default` fall through with the "home" case into `goto_home_fragment()`. The existing comments that describe the empty-frame behaviour have to be rewritten to match.

The null guard can stay. A caller could still put an explicit null for "parent", but `getString` with a default returns the default when a null value is explicitly stored, so that path would still show the home tab. Tests should cover three intents: extras without "parent", an unknown "parent" value, and a known value such as "cook". The first two should end on the home fragment, and the third should still open its own tab.